The extras list is meant to cap each product at 5 extras, but the cap only counts selections made before the last confirm. Between confirms a user can tick more than 5. Every current tick should count, so the sixth is refused with the existing message.

Right now, when an item goes into the else branch of the click handler, it checks `selectList.size() < 5`. But `selectList` is only rebuilt on confirm, so the count is stale. Any ticks made since the last confirm are ignored, and the user can go past 5. The old comment also warns that unticking could be blocked here when the count sits at 5. Probably the earlier branch already handles deselection, and the new comment will rely on that, but I want to check that condition before I write it down.

The simplest fix is to call `setSelectList()` just before the size check, so the count reflects `dataList` as it is now. The other option is to keep a running counter on every toggle. That would duplicate state and could drift. I still need to check that `setSelectList()` only rebuilds the list from selected items and has no other side effects in the click path. A test should tick 5 items without confirming and expect the sixth to be refused with "一个商品最多可配置 5 个额外项". It should also check that unticking still works at 5.